The hand-written factory classes, InAppMessageManagerFactory among them, implement a supertype with an unclear name, n80.c_2. Readers cannot tell what contract these classes fulfil. They should extend the standard Dagger factory type so the code reads clearly and lines up with generated Dagger code.

InAppMessageManagerFactory takes javax.inject.Provider arguments for the session, mission and lifecycle dependencies and the Clock, and declares itself a c_2<InAppMessageManager>. That name tells a reader nothing. Judging by how the object providers override get(), c_2 is probably just a Provider-shaped factory interface. The real contract is dagger.internal.Factory, so I point every such class at it. The dependency parameters, the companion create helpers and the get() bodies stay as they are. Only the supertype and its import change. The doc comment about each call building a fresh manager still holds.

The same swap has to happen in every class that uses n80.c_2, including those that alias it as Provider next to javax.inject.Provider as InjectProvider. For those I keep the alias so their bodies don't change. Any other remaining users of n80.c_2 still need a look. A compile of the DI graph is the check that matters: each factory must still satisfy get() and be accepted wherever a Factory or Provider is expected.